The account switch popup in the trade module still calls the shared account, web-view and HTTP helpers through their old singleton instance accessors and old method names. The basic module now exposes these helpers directly, with renamed members. Neighbouring trade screens already use that access style, so this popup is out of step and probably no longer builds. It should use the current API everywhere while behaving exactly as before. The footer should pick the same icon, text and target for each account status and for the account limit. Switching accounts should still update the current account and refresh the list.

Today the popup reaches the shared helpers through `.instance`. It calls `AccountManager.instance.getAccounts()` when the server list is empty. The footer runs a chain of checks, `isStatusOne()` through `isStatusFour()`, followed by `hasRealAccount()`, `isAccountLimitReached()` and `canCreateAccount()`. Open-account clicks go through `WebViewUrlHelper.instance.handleScheme`. The switch request goes through `HttpManager.instance.getTradeApi()?.switchAccount(...)`. On success the popup compares against `getAccountIndex()`, calls `setCurrentAccount`, and then `refreshAccountList()`. Other trade screens already call `AccountManager.hasRealAccount()` and `WebViewUrlHelper.handleScheme(...)` with no instance step. So the popup is the leftover, and its calls need to match the current members.

My plan is a straight call-site migration with no logic changes. The local fallback reads the `accounts` property. The status checks, `hasRealAccount()` and `canCreateAccount()` drop the `.instance` hop. `getAccountIndex()` becomes the `accountIndex` property. The three `handleScheme` calls lose `.instance` and keep the same scheme name, URL and arguments. I considered adding a thin wrapper so the old names still resolve. I'm not doing that, because the other screens are already moving to the direct style and a compatibility layer would keep two spellings alive.

Three renames carry real risk, because the names alone don't prove the behaviour is the same. First, `isAccountLimitReached()` turns into `hasAccountLimit()`. Read literally, "has a limit" could mean a limit exists at all, not that it has been hit. If so, real-account users below the limit would lose the add-account entry. I still need to read `hasAccountLimit` in the account manager and confirm it returns true only when the limit is reached. Second, `refreshAccountList()` becomes `getAccountListFromNet()`. I need to check that this one also does a network fetch and pushes the result to the account list LiveData that the order screens observe. Third, the switch call moves from `getTradeApi()` to `getMainApi()`. I have to confirm `switchAccount` exists on that API with the same parameter type and endpoint. Otherwise the request could go to a different service or fail to compile.

The rest stays as it is. The status checks keep their order, so the first match still decides the footer. At the limit the footer is still hidden. Below the limit the click still goes through the `canCreateAccount()` guard. The null-safe `?.` chain on the API stays, so a missing API object still skips the request. Before a new switch, the earlier `switchDisposable` is disposed as before, and the refreshing flag is still reset in `doFinally`. The current account is still set, and the sound still plays, only when the chosen index differs from `accountIndex`. The `context as Activity` cast for the vibration also remains, so the popup still has to be created with an Activity context.

Other files are being moved to the same API in the same pass. They probably include the trade management fragment, the order main fragment and the demo-expired popup. I'll grep the trade module for any remaining `AccountManager.instance`, `WebViewUrlHelper.instance` and `HttpManager.instance` before calling the migration done.

A test should cover the footer state for each status, plus the real-account case below and at the limit, and assert the visibility and target in each. For switching, it should check three things on success: `setCurrentAccount` is called only when the index differs, the list refresh is always triggered, and an empty server list falls back to the local accounts.